The case-report detail fragments read their arguments in different ways: one uses safeArg and its siblings use bindExtra. The basic-info fragment should read its report and add/edit flag the same way as the other detail fragments, and it should still build against the shared base fragment.

Right now CaseReportedDetailsBasicInfoFragment gets mData and isAddEdit through safeArg with an explicit type parameter. The member-info and operation-log fragments are moving to a single argument(key) delegate, so this fragment has to move as well or it keeps a second argument path. The argument delegate probably infers its type from the property, so I will declare CaseReportBean and Boolean on the properties instead of passing a type parameter. I still need to check how argument behaves when dataKey is missing. The comment in initView says that with no report every text keeps its layout default, and mData is typed as non-null.

The sibling fragments now override initData with an empty body. BaseFragment probably requires that method now, so this fragment needs the same no-op override. A test should build the fragment through newInstance and confirm two things: that mData and isAddEdit come back as passed, and that the add/edit flag still drives what initView shows.